The tracker has reliability problems. It talks to its backend over plain http instead of https. Each request leaves its response reader and HTTP connection open. Banner state can be read and updated from different threads at once. IDFA lookup failures whose exception carries no message crash the logging. It should use https, release resources after every request, and behave consistently under concurrent use.

Right now the request helper wraps the response content in a BufferedReader and appends each line to result. Neither the reader nor the client's connection manager is ever released, so every call leaks a stream and a connection. I'll put the read loop in a try and, in a finally block, close the reader and call shutdown on httpClient's connection manager. That runs even when readLine throws, and the exception still reaches whatever handles it now. Shutting down per call assumes the client is built fresh for each request, which probably holds but still needs a look. The base URL also moves to the https scheme.

showAdByEvent checks bannerEventsList and bannerEventsLastShow, while onGetBanner likely rewrites banner state from a network callback. Swapping in concurrent collections would not make that check-then-update atomic, so I'll make both methods synchronized on the instance. The IDFA fields in the config and param classes are written from a background thread, so they become volatile. Log.e throws on a null message, so I'll wrap each message in String.valueOf. Tests should check that a stream failing mid-read still closes, that concurrent banner calls stay consistent, and that a null-message exception is logged without crashing.